Subscribing to a product from search results sometimes records the wrong product if the result list changes before the server answers. Search history also stops saving new keywords reliably. Both should always reflect what the user actually clicked and typed.

In the subscribe callback, the code looks up productAdapter.getItems().get(pos) twice after the response arrives. It uses it once to add to the user's login products and once to read proId. If the adapter's items are replaced or reordered in the meantime, for example by a new search, pos points at a different product, or past the end. I want the callback to use the Product object taken at click time, so both the list entry and proId come from the same clicked item. I still need to confirm that a final item reference is held in the enclosing click handler. I can't rely on reading the index again later.

In addHistory, historySet is probably the set kept from SharedPreferences, and the same instance is handed back to putStringSet. The preferences layer probably compares it with its cached copy and sees no change, so new keys may never be written to disk. Passing a fresh HashSet copy avoids that. A test should add a key, reload the preferences, and check the key is there. A second test should refresh the adapter before the subscribe response and check the originally clicked product is recorded.